The team search tests reach the keyword box through its resource id, so they break whenever the layout's ids change, even if the screen still behaves the same. They should find the field the way a user does, by its visible hint, and type the keyword there. That keeps them valid across layout refactors.

Right now anEmptyTeamSearchAsksForAKeyword fetches the EditText with findViewById on R.id.et_keyword and fires IME_ACTION_SEARCH on it without setting any text. That ties the test to a layout detail rather than to what is on screen. I plan to go through the shared typeInto helper in com.sysatix.feature instead. It finds the field under the activity's decor view by its hint, "请输入球队名", enters the text and returns the field, so the editor action can still be fired on it.

The empty case passes "" as the text. That keeps the intent explicit: submitting with nothing typed should still show "请输入关键词..." and post nothing to team_team_get-list. TeamSearchActivityTest and TeamMemberActivityTest get the same treatment. Their EditText and R imports go, and TeamSearchActivityTest gets a fixed screen size qualifier, probably so the field can be found by hint. Whether this file still needs its EditText import for other tests should be checked.